The class that holds a stored favourite programme, with its channel number, start and end time and title, is named ChannelInfo2. That name says nothing about what it represents and reads like a second channel record. Give it a name that plainly describes a saved favourite programme, so that code using it reads clearly, with no change in behaviour.

ChannelInfo2 is what ProgramStore.getReminders returns and what saveReminder takes. ChannelListAdapter.setProgramItems walks a list of them, skipping null entries or returning early when GroupListAdapter.bypassLoops is set. The same type shows up in the delete-confirmation listener, RemoveButton, ChannelSelectionCallback and the toggle path in ChannelsActivity. The name hides its purpose, so I want a descriptive one, FavoriteProgram, and I'll keep the fields and package-private constructor exactly as they are.

A pure rename is better than wrapping or subclassing, because there is one type with one meaning. In the adapter only the import, the parameter type and the loop variable type change, and the null and bypass handling stays the same. Every other reference has to move with it, including GuideTest's use in the remove-favourite test. Parameter names like channelInfo2 can stay for now. Existing tests should still pass without changes beyond the type name.